The home screen no longer builds against the reworked response models. The wallet, avatar, BTC-balance and account-balance responses now expose Kotlin properties instead of getter methods. Account balances also come back as a different row type, not the nested balances class. The screen has to keep working as before: the "$ " balance prefix, the first-avatar image, and the exchange dialog seeded with BTC and account balances. Separately, taps on the bottom navigation bar do nothing, because nothing on this screen listens to them. They should switch sections as users expect.

Right now GeneralActivity reads its responses through Java-style accessors. It builds the balance label from homeData.getSummaryUsd(), chooses the avatar through avatarsList.getAvatarsList() and getAvatarUrl(), and takes the BTC balance from btcAccounts.getBalanceData().btc. The exchange branch keeps account balances in an ArrayList<AccBalance.Balances>. The response classes are being turned into Kotlin data classes with plain vals; the new wallet class, for example, exposes summaryUsd as a property. Those getter calls stop resolving, so I switch to property access: summaryUsd, avatarsList, avatarUrl, balanceData.btc. The accBal holder becomes ArrayList<Currencies>, which probably matches what requests.getAccBalance now hands back. I'll check that type and what ExchangeFragment takes. A cast or some adapter code would also compile, but that just keeps the old model alive. Other screens in the same move change their lists to the new types directly, so I follow them.

The logic stays as it is. The label is still "$ " followed by the summary. A null home response still clears "mysettings" and goes back to welcome. A null or empty avatar list still leaves avatar_nd alone, and the URL is still the base plus the name plus ".png". One thing is new: summaryUsd is declared as a non-null String in the new wallet class. If the server leaves it out, Gson can still put null there, and the label would show "$ null". That is the same as today's string concatenation would give, but I should remember it.

The bottom navigation has a second cause. onCreate never attaches mOnNavigationItemSelectedListener to bottom_navigation, so item taps go nowhere. I set it right after setContentView, before the rest of the setup runs. I still need to confirm that the listener is declared where onCreate can reach it.

For tests: the balance label for a summary like 12.5 should read "$ 12.5". The avatar URL should be base + name + ".png". The exchange fragment should get both the BTC value and the Currencies list. Tapping a bottom-nav item should call the listener.